The semantics helpers for Market dropdowns and button groups wrap a single property assignment in an extra `set…` function. This adds an indirection that callers don't need, and it makes call sites read differently from ordinary semantics assignments. Please remove these wrappers and have components assign the semantics properties directly, so the semantics API is smaller and more consistent. Runtime behavior must not change.

Today `setMarketDropdownSemantics` and `setMarketButtonGroupSemantics` are internal extensions on `SemanticsPropertyReceiver`. Each one only assigns its argument to the matching delegated property: `marketDropdownSemantics` (backed by `MarketDropdownSemanticsKey`) or `marketButtonGroupSemantics`. The wrappers add nothing, so I'll delete both. In `MarketButtonGroup`, the remembered semantics block and the overflow menu's `MarketDropdownMenu` will then assign `marketButtonGroupSemantics = semantics` and `marketDropdownSemantics = …dropdown` directly. The imports switch from the setter functions to the properties. The same swap applies in `MarketIconDropdownButton`, `MarketDropdownButton` and `WidthAwareContainerDropdown`.

The properties are internal like the functions were, so visibility doesn't change. I still need to search the project for any remaining callers of the removed functions, probably in tests or other components, since leftovers would break the build. I also need to confirm that `marketButtonGroupSemantics` is declared as an importable var property. Behavior should be identical, so the existing semantics tests should keep passing unchanged. They need to confirm that button group and dropdown nodes still expose their semantics objects under the same keys.